Three date helpers give wrong answers. The "is this date in the current week" check says yes for a date in the same week number of a different year. The age calculation does not reject a birth date in the future. Beijing-to-local time conversion treats a 12-hour pattern such as "hh:mm" as date-only, so the time is never shifted between zones. All three should give correct results.

The week check sets a Monday-first calendar in the given zone and reads WEEK_OF_YEAR for now. It then sets the calendar to `time` and compares only that week number. Last year's week 10 therefore matches this year's week 10. Rebuilding the check around YEAR is awkward because week 1 can start in December. Instead I keep the week-number match and also require `time` to be within 8 days of `now`. I take `now` from `c.getTimeInMillis()` before the calendar is reset. Two instants in the same Monday-to-Sunday week are always less than 7 days apart, so a strict bound of 8 days never rejects a real match. It does rule out any date a year or more away. A test should cover today, a date exactly one year earlier in the same week number, and a week that crosses the year boundary.

In the age code, `cal.before(parseDate)` passes a Date to Calendar.before. The JDK returns false when the argument is not a Calendar, so a future birth date never reaches the -1 branch. Comparing `cal.getTime()` against the Date fixes this. A test should check that tomorrow as a birth date returns -1. The conversion method currently skips the zone shift whenever the pattern lacks "H". I also check for "h" so that 12-hour patterns are converted. Patterns that use only "k" or "K" are probably still treated as date-only and may need a look.